In the first-time login password screen, the method that validates the new password is named as if it set up the layout. It does something quite different: it trims the entered text, stores it, and checks that the length is 6 to 20. The misleading name makes the confirm-button flow hard to follow and invites misuse. The method should get a name that says what it does, with behaviour left exactly as it is today.

Today `initLayout()` reads `etNewPasswordAgain`, trims the text, and writes it into the `newPassword` field. It returns true only when the trimmed length is between 6 and 20 inclusive. From the Javadoc, on failure it shows the length toast. The `btnConfirm` branch of the click handler calls it and only then shows the loading dialog and builds the `FormBody` with the "passWorld" key. Nothing about this is layout setup, so a reader of the click handler sees an init call guarding a network request. That is confusing, and someone could call it from setup code expecting no side effects. I'm renaming it to `checkNewPassword()`. The name states that it validates the new password. I'm not splitting trimming from validation, because the field comment and the click handler both depend on the method storing the trimmed value right before sending. Changing that would be a behavioural change, not a naming fix.

The rename means updating the call site in the `btnConfirm` case. Several comments mention the method by name and also need updating: the field doc on `newPassword`, the note in `onTextChanged` about the 20-character ceiling and trimming, and the comments around the form body. The method is private, so nothing outside this class should break, though a project-wide search for the old name is cheap insurance. A test should pin the unchanged behaviour. Trimmed lengths of 5 and 21 are rejected, and 6 and 20 are accepted. A password with surrounding spaces is sent trimmed.